The Theme3 main screen no longer lines up with the rest of the app. Other code now uses the shared menu item and feature-flag models, the new drawer menu adapter and the relocated fast-actions model, but this activity still imports the older classes. The types no longer match, for example when menu rows are cast to the shared menu item. The chat button also uses its own listener instead of the toolbar button handler that opens the chat, or the login screen when no one is signed in. The screen should build against the shared models and behave like the other toolbar buttons.

Right now Theme3MainActivity imports FastActions, FeatureFlags and MenuItem from e9, the adapter from s9.MenuAdapter, and the menu click handler from r9.MenuItemClickListener. The chat button is wired to a separate ActionClickListener with mode 8. The rest of the app has moved on. The new menu.MenuAdapter casts its rows to app.models.MenuItem. Sibling code imports app.models.FeatureFlags and menu.MenuAdapter. FastActions now lives in model and carries bindAction and styleViews. If this activity keeps the old types, what it hands the adapter, and what it reads from it, no longer matches.

I point the imports at model.FastActions, app.models.FeatureFlags, app.models.MenuItem and menu.MenuAdapter. I keep the e9 types that did not move: FontWeight, LanguageEntry and SpecialMenuItem, which the adapter still checks for. For the chat button I use ButtonClickListener with mode 8, which calls ShopUtils.openChatOrLogin, and drop the ActionClickListener import. The cart button already uses ButtonClickListener with mode 7, so both toolbar buttons go through one class instead of two near-duplicates. The menu list gets app.theme3.callbacks.ItemClickListener. I still need to check that it resolves adapter rows to app.models.MenuItem and leaves SpecialMenuItem rows alone.

The shop-data reload currently passes an anonymous BooleanCallback. I give it a named nested abstract type, ThemeActivityRef, which implements BooleanCallback and is used in its place. Other theme code probably needs to refer to the activity's reload callback by a stable name, and I still have to confirm where. The callback's body stays the same, including handing UI work back to the main thread, since the callback may arrive on another thread.

Tests should check three things. A chat tap reaches openChatOrLogin. A cart tap still opens the basket activity. The drawer renders both MenuItem and SpecialMenuItem rows without a ClassCastException.